The two-argument compose lambda that renders the ticket, screenshot, leave, site-time, group, file-form and history rows still passes its click and change callbacks around as project-local types like ActionFn and ValueFn. It returns Unit3 and uses helpers like Objects2 and CollectionUtils. The class already declares Function2, and the Compose-facing calls around it work with Kotlin's standard function and Unit types. The other site-time lambdas are moving to the standard types too. This class should use them as well, so callbacks pass between these pieces without mismatched types and the module builds cleanly. Every row must behave exactly as it does today.

Today ComposeLambda7 declares `implements Function2`, but its invoke body is written against different types. It takes its return value from Unit3.INSTANCE. It casts captured callbacks and remembered actions to ActionFn for no-argument clicks and to ValueFn for one-argument changes. It compares the ticket's dropped flag with Objects2.areEqual and limits the site-time entries with CollectionUtils.take. What these types are meant to be is unclear from their names. They sit alongside the standard Kotlin function interfaces rather than being them, and that is the mismatch to fix. The sibling classes SiteTimeContent2, ComposeLambda4 and SiteTimeComposables2 are being moved to Function0, Function1, Function2, Function3, Unit, Intrinsics and CollectionsKt, so this class has to match.

My plan is a direct type substitution inside the existing switch. Every ActionFn cast and local becomes Function0, every ValueFn cast becomes Function1, Unit3 becomes Unit, Objects2.areEqual becomes Intrinsics.areEqual, and CollectionUtils.take becomes CollectionsKt.take. I also add the kotlin imports, including Function2 so the implemented interface resolves to the standard one. I considered wrapping the old types in adapters or leaving local aliases in place. Both would keep two parallel vocabularies alive, and they would break the moment a Function0 from a sibling class reaches one of the casts here. The callees this class calls, such as ActionButton, ScreenshotItem.show, renderLeaveCard, SwitchRow, dateField, ClickableCard, OutlinedField, multilineField, iconButton and RefreshContainers.container, are probably typed on the standard interfaces. So casting to those interfaces is the natural fit.

Behaviour must not move. The dropped check compares against Boolean.TRUE, so a null dropped flag still has to count as false. Intrinsics.areEqual is null-tolerant the way the comment assumes. The entry loop still takes at most the first 10 entries: a shorter list shows all of them and an empty list shows no cards. The `fallback` flag is never reassigned, and I leave it alone. The skip checks built from `(changed & 3) != 2`, the replace-group starts and ends, and the `|` that evaluates both changed checks stay as they are.

The real risk is at the casts. Captured values in cases such as 2, 3, 9, 12, 19, 27 and the default are now cast to Function0. Remembered objects are cast too: NewTicketAction, ActionDispatcher3, LeaveCancellationController, DisposeCallback, PersonFieldUpdater, RefreshTask and the title and description change handlers. Any of these that does not implement the matching Kotlin interface will throw ClassCastException at runtime instead of failing to compile. I still need to check each of those classes, and every constructor that feeds `first` and `second`, to confirm they now implement Function0 or Function1. The sibling files show their constructors already switching parameter types. The rest of the project needs a look.

Other code has to follow. Any remaining producers or consumers of ActionFn, ValueFn, Unit3, Objects2 and CollectionUtils should be found. Once nothing references those types, they are candidates for removal. That cleanup belongs after every caller has moved.

For tests, the module compiling is the first check. Beyond that, I want the ticket row to take its dropped branch only for Boolean.TRUE and not for null or false. The entry list should render exactly 10 cards when given more than 10, and all of them when given fewer. Each callback case should invoke its Function0 or Function1 without a cast failure. Invoke should return Unit.INSTANCE.